The popup content lambda for the bottom-attached popup still expects the old column-scope receiver from app.insets, while the sibling bottom-bar and preview-card lambdas now use the column scope the layout code supplies. It should accept the same receiver type, so the popup renders instead of failing on that receiver.

In variant 0 of PopupBarLambda.invoke, the first argument is cast to app.insets.ColumnScope and then checked non-null under the name "$this$JkhBottomAttachedPopup". The other content lambdas, including BottomBarContent, BottomBarSurfaceContent2, BottomBarLambda and ItemListContent, are moving their receiver casts to m1.y_2. The bottom-attached popup probably hands over that same scope type now. If so, the old cast would probably throw a ClassCastException before anything is drawn.

I could drop the cast and null-check the raw Object, since the scope doesn't seem to be used past the check. I'd rather keep a typed cast that matches the sibling lambdas, so a wrong receiver still fails early and the same way. The swap is only the import and the cast. The null check, the Composer cast and the flags handling stay as they are, and the other switch variants don't touch this receiver. I still need to confirm nothing else in this file uses the removed ColumnScope import. A test should invoke variant 0 with an m1.y_2 receiver, a Composer and an int, and check that it completes. A second test should confirm a null receiver still throws from the parameter check.